The binding classes call TextViewBindingAdapter and ViewDataBinding members through single-letter names like a(...), g(), e() and d(). These calls are unreadable and don't line up with the library's documented API. They should use the real method names so the bindings compile against the library and are easy to follow.

In the order-info row binding, the final part of the bind pass sets the selected state on mboundView2 from the delivery flag. It then pushes the formatted date, order id and formatted total into orderDateText, orderIdText and orderTotalText through TextViewBindingAdapter.a. I am fairly sure that adapter's text setter is setText(TextView, CharSequence), so the opaque name is most likely why these calls are fragile. My fix is to call setText directly with the same views and values, in the same order. The other option would be to add an alias a() somewhere, but that hides the mismatch instead of fixing it.

The same rename has to happen in the other row bindings. That includes the base-class calls: a(root) becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, d() becomes executeBindings, and a(42) becomes notifyPropertyChanged. Nothing in the behavior should change. A binding test should check that each TextView shows the value it showed before, that a null value clears the text, and that the selected state still follows the delivery flag.